The search user binders, AvatarBinder and NameBinder, keep the user they were built with in a public field called `$bean`. That dollar-prefixed name is unclear and awkward to read or use from other Java code. Give the field a plain, readable name in both binders, with no change in behaviour.

AvatarBinder holds the SearchNoteItem.UserBean it was built with in the public final field `$bean`. Its constructor sets the field, and `bind(LiveAvatarView)` reads it into a local `userBean` before working out the avatar URL. If the bean is null, the URL falls back to an empty string. The `$` prefix is unclear, it is out of place in ordinary Java, and anyone who touches the field has to type it. NameBinder has the same field, used the same way in its `bind(TextView)`, so both classes should get the same name. Renaming only one would leave them inconsistent.

I'll rename the field to `bean` in the declaration, the constructor assignment, and the read in `bind`. It is a pure rename, so the null-bean handling and the empty-string fallback behave exactly as before. The field is public, so any outside code that reads `$bean` still needs a look and will have to use the new name. A test should check two things: that binding a null bean still sets an empty avatar URL, and that a non-null bean's image still reaches the view.